The Compose UI type-mapping helpers in ComposeUiUtils do not build against kotlin-reflect. They reach for type-system members that kotlin-reflect does not expose under those names or shapes: a companion constant for empty type attributes, an enhanced-nullability annotation name, raw fields on intersection type constructors, a public flag on Name, an "unsafe" view of FqName, and a package fragment class. We want the class to compile and run on kotlin-reflect's descriptor and type API while mapping types, JVM signatures and class names exactly as it does today, so the Compose tooling can ship on a real dependency.

Today ComposeUiUtils maps Kotlin types to JVM signatures and class names. To do that it reads several type-system members directly: TypeAttributes.COMPANION and TypeAttributes.EMPTY when it builds a function type, JvmAnnotationNames.ENHANCED_NULLABILITY when it decides whether a non-null primitive stays unboxed, the alternativeType and intersectedTypes fields of IntersectionTypeConstructor, a public special field on Name, SpecialNames.SAFE_IDENTIFIER, and a PackageFragmentImpl cast whose fqName has an unsafe.value and unsafe.isRoot(). None of these resolve against kotlin-reflect's internal packages, where these types are reached through accessors and live under different names, so the class cannot compile against it.

The fix is to import the real kotlin-reflect types from kotlin.reflect.jvm.internal.impl and call each piece by its real name. TypeAttributes' empty instance comes from Companion.getEmpty(), and I keep the Companion.getClass() null check next to it so the code's shape does not change. The enhanced-nullability name is ENHANCED_NULLABILITY_ANNOTATION. Name answers isSpecial(), and the fallback identifier for a missing name is SAFE_IDENTIFIER_FOR_NO_NAME. For package fragments I cast to PackageFragmentDescriptorImpl and use getFqName(), then isRoot() and asString() on the FqName itself, which avoids going through FqNameUnsafe.

I could write shims that bring back the old field-style members, since the code suggests it. That would mean fake classes shadowing kotlin-reflect, which is fragile and hides what is actually being called. Helper classes do make sense where the code calls groups of operations. CommonExtensions, BuiltIns, FunctionTypes, TypeFactory, DescriptorNames and JavaToKotlinClassMap now delegate to SimpleClassicTypeSystemContext, KotlinBuiltIns, FunctionTypesKt, KotlinTypeFactory, DescriptorUtils and the real class map, so ComposeUiUtils keeps calling those helpers unchanged. Simple member renames I fix inline.

The intersection case needs care. The constructor exposes getAlternativeType(), and that path stays the same: replace the arguments with star projections, then map recursively. It has no intersected-types set, only getSupertypes(), which returns a collection. The error path needs a LinkedHashSet for its message, so I copy the supertypes into a new LinkedHashSet. That keeps the insertion order for the joinToString text, and a copy also keeps me from mutating the constructor's own set. The message is only built right before Throws.illegalState, so the copy has no cost on the normal path.

Some edge cases must keep their current behaviour. A null name still falls back to the safe identifier, just as a special name does. The root package still returns the bare class name with no leading slash. Dotted package names still become slash-separated paths. Any package fragment that is not a PackageFragmentDescriptorImpl still fails on the cast, as the comment says; I update the comment so it names the new class. The enhanced-nullability check still runs only when the type is not nullable, so Int? keeps mapping to boxed Integer and plain Int stays int. I still need to check the rest of the file and the files not touched here for other uses of the old names.

Tests should cover each point I touched. Int and Int? should map to int and Integer. A suspend or plain function type should get the continuation parameter and return type right, using the empty attributes. A class inside a nested package, a class in the root package, and an anonymous class with a special name should each get the right internal name. An intersection with an alternative type should map to that type with star projections. One without should fail with the "There should be no intersection type" message and list its supertypes in order.